The app's navigation shell builds its screen layout by calling the Material 3 scaffold through an unclear single-letter alias, W1_2.a. Readers cannot tell what the call is. The code should call the scaffold by its real Material 3 name, and rendering should not change at all.

In AppNavKt the main composable sets up its effect, picks AppColors.Background as the container color and makes a fresh E.E_2 for content insets. It then calls W1_2.a with the NoticeBanner slot lambda, the AdminOverlay content lambda, and the masks 805306752 and 187. The alias says nothing about what the call does. Other files in the app now call the same Material 3 entry points by their real names, such as ScaffoldKt.Scaffold in the admin screens and NavigationBarKt.NavigationBar in NoticeBanner. This file should match them.

I will only swap the import and the call target to ScaffoldKt.Scaffold. Every argument stays in the same position, including the nulls, the zeros, the color, the composable keys and the two masks. Changing them would break how Compose reads those parameters. The other single-letter imports here, such as L1.y_2, stay as they are. The screen should still compile, and a check should confirm that it looks the same and that the bottom navigation banner still appears on tab routes.